The bookmarks screen calls its action bar and search item through unclear single-letter methods and the helper `unnamed.ActionViewHelper`. These calls should use the standard AndroidX/AppCompat API so the title and search view keep working and the code is readable and maintainable.

In BookmarksActivity, onCreate finishes by calling getSupportActionBar().c(R.string.nav_title_bookmarks). Its meaning is unclear, but it probably sets the title from a string resource. onCreateOptionsMenu gets the SearchView by passing the search menu item to ActionViewHelper.getActionView. I want to swap both for what they stand for. That means ActionBar.setTitle(int) for the title. For the search view it means MenuItemCompat.getActionView from androidx.core.view, so the import changes to match. I could call menuItem.getActionView() directly. I keep MenuItemCompat because it matches the existing static-helper call, which makes the swap one for one.

The same cleanup runs through the related screens. BaseDrawerActivity, HistoryActivity, LocalActivity and the other activities also move to the named drawer, search and action bar calls. Other uses of ActionViewHelper elsewhere still need a look. A check should confirm that the bookmarks title shows. It should also confirm that the search item still inflates to a SearchView, so the cast does not fail and the query listener keeps filtering bookmarks.